ChatFlags reads the system locale at class load through a helper in an unclear `config` package that the module should not depend on. If that read fails, ChatFlags never initializes and every later use fails. It should rely only on standard AndroidX APIs.

The static initializer of ChatFlags calls ConfigurationLocales.get on the system Configuration, takes the first entry of its list, and discards the result. The comment warns that any exception here fails class initialization, and every later access then fails too. Since all the shared MutableLiveData holders live in this class, a bad helper dependency takes down every flag. I'll switch to androidx.core.os.ConfigurationCompat.getLocales(...).get(0). It does the same read of the first system locale and needs only AndroidX, which the file already imports for MutableLiveData. I drop the `config.ConfigurationLocales` import.

Dropping the read altogether looks tempting, because the value goes unused. I keep it so the start-up behaviour stays the same and this step stays only a dependency swap. Whether it can be removed is a separate question. With an empty locale list, get(0) on the compat wrapper probably returns null rather than throwing, but this still needs a check. The same cleanup applies to the filter classes and InputTypeHandler, which move from the c10.t_2 helpers to plain Kotlin contains and trim, and to HostRewriteInterceptor's property-style url and host. A test should load ChatFlags and confirm that initialFalseFlag, secondFalseFlag and initialTrueFlag start at FALSE, FALSE and TRUE.